The group card binding gives direct access to only some of the card's views. It has the avatar, icon, text fields, rows and divider. It has no way to reach the photo, the pending-state group, or the ended-state views: the ended layout, the watch button, its divider and the share-video button. Any screen that needs to show, hide or wire up those parts has to find them by hand, or cannot reach them at all. The binding should expose each of these views as a typed, non-null reference, named after its layout ID. If the layout is missing one of them, binding should fail at once with an error that names the missing ID.

Today `GroupCardBinding` has a private constructor. It takes the root `ConstraintLayout` plus twelve positional view arguments and stores each one in a public final field. That covers `avatar`, `group`, `icon`, the six text views, the two row layouts and `divider`. Nothing holds the photo, the pending group, or the ended-state views (`endedLayout`, `endedWatchButton`, `endedWatchButtonDivider`, `endedShareVideoButton`). Code that works with those views probably does its own lookups or simply does without them.

I'll add public final fields for those six views, typed as `ImageView`, `Group`, `LinearLayout`, `MaterialButton` and `View`, and marked `@NonNull`. I'll fill them at the end of the constructor. Each one comes from `ViewBindings.findChildViewById` on `rootView` and goes through `Objects.requireNonNull` with a message of the form "Missing required view with ID: …". I'm choosing not to add them as constructor parameters. That would mean changing every call into the constructor, and the argument list already has many values of the same type: six `TextView`s, two `LinearLayout`s and more. A swapped argument would still compile but wire the wrong view into the field. Looking each view up by its own ID avoids that risk. It also keeps the existing signature and `bind()` path untouched. Several other binding classes are getting the same treatment, so the style stays consistent.

There are some edge cases to watch. If a layout variant lacks one of these IDs, construction now throws instead of quietly leaving the field null. Since `findChildViewById` returns a generic type, a view whose real class differs from the field type probably fails with a cast error. I still need to check that every layout inflated through this binding defines all six IDs with matching classes. I also need to check that the `R.id` entries exist. A test should bind the real layout and assert that each new field is non-null and of the expected type. It should also confirm that a root missing one of the IDs fails with a message naming that ID.